DownloadAdapter passes raw numeric resource IDs for its poster placeholder and row layout. They are unreadable, and they break as soon as resources are regenerated or reordered. It should refer to the placeholder colour and row layout by their generated R names, like the other adapters being cleaned up.

Right now DownloadAdapter hardcodes two integers. In the Picasso chain (resize, centerCrop, then into the thumbnail) it passes 2131099681 to placeholder. In onCreateViewHolder it passes 2131624060 to ViewUtils.inflate for the DownloadViewHolder row. Those values only hold for one particular build of the R table. If a resource is added or removed, the adapter may show the wrong drawable or inflate the wrong layout, and nothing reports it. The same two numbers turn up in StreamAdapter, RatedItemAdapter, MultiTypeAdapter and the DialogBuilder error fallback. There they resolve to R.color.poster_placeholder and R.layout.row_poster, so I use those names here.

This needs an import of bravovik.lite.R. The class currently imports only bravovik.lite.activity.DownloadActivity from that package. Behaviour should not change: the resize branch on bool, the exception handling, and the inflate arguments stay as they are. A useful check is that the download list still inflates row_poster and shows the placeholder colour while images load. Compiling alone also catches any reference name that doesn't exist.